In RankCallback.deliver, the RankResponse parameter is named fragmentManager, which misleads anyone reading the code into thinking a fragment manager is passed along to setRanking. Please give it a name that says it is the ranking response, and change nothing in how the method behaves.

Today deliver takes a RankResponse but calls it fragmentManager. It switches on type and passes that value to setRanking on a FragmentRoomRanking: getView4 for type 0, getView2 for type 1, getView3 for anything else. Nothing about the value is a fragment manager. The odd name is confusing, especially next to the comment warning that success and failure read different owner views. I'll rename it to response and update the three uses. I'm leaving the switch, the casts and the view lookups alone, including the getView4 versus getView1 asymmetry the comment describes. That's a separate question.

A parameter rename is local to the method, so no callers need to change. Nothing else has to move. No new test is needed. Existing tests on deliver for types 0, 1 and the default branch should still pass unchanged.